The diet advice screen's binding class refers to its layouts, view ids, strings and drawables by bare integers such as 2131558601 or 2131231105. Nobody reading it can tell which tab image, format string or view a number means. If the resource table is ever renumbered, these values will silently point at the wrong resource or fail at runtime. The references whose resource names are known should use the project's R constants, and the comments should describe the tab backgrounds by name rather than by number. Behaviour must stay exactly the same.

Right now DietAdviceActivityBinding passes literal integers everywhere a resource is needed. The static block registers the included item_title layout as 2131558601 and fills viewIdsSparseArray with pairs of raw view ids and slot indices. In executeBindings, getString is called with 2131886592, 2131886798, 2131886459, 2131886210 and 2131887030 to format the meat, rice, fruit, bread and vegetable texts. 2131886263 is the empty-subtitle placeholder. The tab backgrounds are chosen from 2131231041, 2131231042, 2131231104 and 2131231105, and the title and icon come from 2131886333 and 2131231161. The comments around the tab logic repeat those numbers, so they explain nothing.

The root cause is that these values are copied out of the resource table rather than referenced symbolically. Any change to resources that shifts ids makes this file wrong without a compile error. I want the compiler to resolve them, so I add an import of com.sellevan.fitness.R and swap each literal I can name for its constant. That covers R.layout.item_title, the info_* view ids, the diet_*_format strings, R.string.choose_hint and R.string.diet_advice_title, the four diet_tab drawables, and R.drawable.ic_dis_goods_back. Sibling bindings get the same treatment. The info-complete binding registers the same item_title layout id and several of the same info view ids, and the top-teacher and lesson bindings use the same back icon. Converting them in step keeps one name per resource across the project.

I prefer real R references over a local table of named int constants in this class. A local table would still hard-code the numbers and go stale the same way. Some view ids in the sparse array, such as 2131361953, 2131361978 and 2131362418, I can't yet tie to a resource name with confidence. I leave those as they are rather than guess, because a wrong name would compile and quietly move a view into the wrong slot. The slot indices themselves, 31 through 50 and the include slot 30, must not change, since the constructor casts bindings by position.

The tab drawables need the most care. The mapping I'm using is 2131231042 to diet_tab_second_off, 2131231041 to diet_tab_second_on, 2131231104 to diet_tab_first_on and 2131231105 to diet_tab_first_off. On tab 1 the first tab is "on" and the second "off". Any other non-zero tab gets first off and second on. Tab 0 skips those lookups and uses first off and second off directly. So tab 0 shares the second tab's background with tab 1 and the first tab's with tab 2, as the existing comment says. I rewrite the comments in terms of these names so the on/off pairing is readable. I'm careful to keep the ternaries in the same order, because swapping on and off would be an easy mistake here.

The format strings keep their existing argument handling. A null bean still passes a null argument to getString, and the first and second text views still share one format string for each food group. Only the id expression changes. The same goes for the subtitle placeholder under the 0x20808 dirty mask and the static title block under bit 0x20000.

A test should inflate the binding and confirm each named view id lands in its original slot. It should also confirm that setting the tab to 0, 1 and 2 yields the expected first and second backgrounds, that each food text is formatted with the right string including a null bean, and that the include title shows the diet advice title and the back icon.